On the deliver screen, the detailed-answer question list mixes up answers. Text typed for one question can end up in other questions' answers, and rows that scroll back into view can show the wrong text. Each answer box should show and update only its own question's answer, however the list scrolls.

In the detailed-answer binder's `convert`, I set the title and then call `CustomBindAdapter.afterTextChanged(editText)` to write into `data.answer`. That probably adds a fresh watcher on every bind and never removes the old one. When the `RecyclerView` recycles a row, its `EditText` keeps the watchers from earlier items, so one keystroke updates several `DetailedAnswerEntity` objects. Also, nothing puts `data.answer` back into the field, so a recycled row keeps whatever text was typed for its previous item.

The same fix is going into `Add360Adapter` and `AddKpiAdapter`, and I'll use it here too. I keep the current watcher in the view's tag, keyed by `R.id.et_answer`. On each bind I remove the old watcher first, then set the text from `data.answer`, then attach a `doAfterTextChanged` watcher and store it in the tag.

The order matters. If I set the text while the old watcher is still attached, the previous item's answer would be overwritten with the new item's text.

Once the `CustomBindAdapter` usage is gone, I'll drop its import. I also need to check that `TextWatcher` and `doAfterTextChanged` are imported in this file.

A test should type into one question, scroll far enough to recycle the rows, and check two things: every row shows its own answer, and no other entity's `answer` changed.